The settings screen calls the support action bar and the loader manager through single-letter methods (H, c, e) whose meaning is unclear and which probably do not match the public AndroidX API, so the activity is hard to read and may not build against the library. I want it to use the documented action bar and loader calls, with the same behaviour: the subtitle shows "All settings" or "Matching <query>", and the list loads and reloads as it does now.

Right now updateTitle calls getSupportActionBar().H(...) with either "All settings" or "Matching " plus the query. From how it is used, that must be the subtitle setter. After storing the offline database timestamp, the activity calls getSupportLoaderManager().c(0, null, this), which is the first start of loader 0. The search-collapse listener, onQueryTextChange with empty text, and onQueryTextSubmit all call e(0, null, …). The comments say these restart loader 0 so onCreateLoader picks up the current query. So I map H to setSubtitle, c to initLoader, and e to restartLoader. Using the public names keeps behaviour identical and lets the compiler check the calls against the real ActionBar and LoaderManager signatures. Adding helper wrappers would only hide the same unclear calls.

The distinction between c and e matters. initLoader reuses an existing loader, so using it for the search paths would leave stale results. The search paths need restartLoader, and only the initial start should stay initLoader. The same single-letter pattern appears in FormsMultiSelectActivity, CustomersActivity and FormSpecsActivity, covering title and display flags, fragment transactions and findFragmentById. Those need the same treatment, and other activities probably need checking too. A test should check that the subtitle switches between "All settings" and "Matching <query>". It should also check that submitting a query and then clearing it or collapsing the search reloads the full list.